The OtpCode subcomponent provider in the DI layer implements an unclear type `f.a.a_2` and builds an `OtpCodeBuilderImpl`. It should implement the standard `javax.inject.Provider`, matching the other subcomponent providers and the renamed builder classes in `AppComponentImpl`. That keeps the wiring readable and consistent.

Right now `OtpCodeSubcomponentProvider` implements `a_2<OtpCodeSubcomponent.Builder>`, a type whose meaning is unclear. Its `get()` returns `owner.new OtpCodeBuilderImpl()`, so each call gives a fresh inner builder bound to the owning `AppComponentImpl`. `AppComponentImpl` is moving its fields to named types. `otpCodeSubcomponentFactoryProvider` becomes a `Provider<OtpCodeSubcomponent.Builder>`, and the inner builder classes are being renamed to the `...SubcomponentFactory` form. This class has to follow both changes, or it no longer fits the field type and no longer compiles against the renamed inner class.

I am changing only the import, the implemented interface and the constructed class name, the same way as the sibling providers for Rule, Inbox, Payment and Profile. I am not folding these providers into one generic class. The per-subcomponent pattern is repeated across every provider and every injector map, so a change in shape would spread well beyond this rename. I still need to check that `OtpCodeSubcomponentFactory` exists as a non-static inner class of `AppComponentImpl` and implements `OtpCodeSubcomponent.Builder`. A test should check that `get()` returns a new builder on each call, not a shared one.